The single-value map operator is used under an unreadable, meaningless class name, S0pL2XZBZA4, across the instructions view model and many repositories and data sources. Readers cannot tell what it does. It should be referred to by a descriptive name everywhere, with no change in behaviour.

Today InstructionsViewModel builds `instructions` with SingleFlatMap over the observed service name. It then wraps that in S0pL2XZBZA4 with a lambda that calls trackInstructionsShown before handing the result to a ConsumerSingleObserver. From the call shape, a source Single plus a function, the class is the plain map operator. Its unclear name makes this chain, and every other call site, harder to read.

I'll rename it to SingleMap, which matches the SingleFlatMap already imported next to it, rather than adding a wrapper or alias that would leave the old name around. The rename has to reach every reference at once, or the build breaks. That includes fully-qualified uses in Kotlin and Java, the generic `new ...<>` forms, the SingleCallback and FileDownloader2 type declarations, and the class definition itself. Odd chained calls such as hD6dDu8oil2N stay as they are. A compile of the whole project is the real check, along with an existing instructions test that still sees trackInstructionsShown applied.